The poster screen misbehaves in several small ways, and the poster tests do not catch any of them.

When the poster tab's view is rebuilt, the category icons no longer highlight correctly. After the activity is recreated, every restored category list can show at once instead of only the current one. Loading more from a category whose server reply has a code other than 1 never finishes, and the page number drifts. On the share screen, a failed image load leaves the loading dialog open with no message. A long press reports a position one too low.

I want these fixed, and I want tests that keep them fixed.

The poster test class already covers paging, refresh, failure after the server stops, the share screen and the click that opens it. It misses the lifecycle paths and the error replies. Each gap matches a defect I am fixing in the poster classes, so each fix needs an assertion here that would fail without it.

The first gap is icons after the view is rebuilt. PosterFrangment builds its Postericon views in a loop and appends them to listpostertype. It never clears that list, so after a detach and attach the list holds 48 icons. Selection then probably goes to the stale ones. The test detaches and re-attaches the fragment with commitNow, clicks the fourth child of linertype, and waits for list "3" to have its rv. It then checks all 24 children and expects only index 3 to be selected. Going through the real views rather than reading the list by reflection pins the visible outcome.

The second gap is activity recreation. The show method only hides showFragment, and that field is null after recreation. The restored lists tagged "0" to "23" come back with their old hidden state, so more than one can be visible. Hiding every restored tag when nothing is tracked yet is simpler than saving and restoring the current tag. The test builds a separate MainActivity through an ActivityController, opens the poster tab, selects icon 23, idles the looper, and calls recreate. It waits until both "0" and "23" are found in the restored manager. Then it asserts that "0" is shown and "23" is hidden. Using a separate controller keeps the shared main activity untouched for the other tests.

The third gap is a non-1 code during load more. PosterlistFragment's onNext ignores such replies. The load-more spinner never gets finishLoadMore, and the page counter, which onCompleted probably advances, moves past a page that never loaded. The fix finishes load more as failed and decrements page, so that onCompleted restores it. For the test I add a fresh PosterlistFragment.getInstance("") under the tag "blank" into posterfrangment, since the test server answers code 0 for an empty id. I trigger autoLoadMore, wait for RefreshState.None, and assert that page is still 1. Waiting for None also proves the spinner really ended.

The fourth gap is the share screen on a missing image. Today the catch block only prints the stack trace, and the dialog stays up. After the fix, the test waits for the toast "加载失败" and asserts that the latest dialog is no longer showing. It then keeps the existing check that the save button reports "保存失败". The long-press fix in PosterAdapter drops the subtraction of one from getAdapterPosition. The test installs its own OnItemClickListener that records the position, and it starts the recorded value at -2 so that neither an unfired listener nor the old -1 can pass. It long-presses the first row and expects 0. I need the Posterentity import for the InfoBean parameter.

Alongside these, PosterlistFragment should collect its subscriptions and clear them in onDestroyView. Otherwise a reply that arrives after the view is gone touches a dead refreshLayout. The lifecycle tests here exercise that path indirectly. I should still confirm that the fragment's other subscriptions go through the same collection.